The wallpaper leaves a temporary "TCL" sound file in the cache directory after every sound it plays. These files are only cleaned up when the process exits, so they pile up for as long as the wallpaper runs. Each file should be gone once the player has what it needs.

A saved background name that no longer matches an openable asset breaks background loading. It should fall back to the first available background instead. The scene tests have to keep checking which sound bytes the player received, even though the file no longer exists afterwards. They also need to cover the background fallback.

Right now the scene writes the chosen sound's bytes to a temp file in the cache dir, hands the path to the MediaPlayer, prepares and starts it. It relies only on deleteOnExit. I'm adding a delete right after prepare, since the player has opened the file by then. In loadBackground, a failed assets open only prints the stack trace and then wraps the still-null bgData in a ByteArrayInputStream. I'll return a load of backgroundNames.get(0) from the catch instead. While I'm in there, I'll make decodeOptions and inputStream locals, because the gallery's BackgroundLoader runs this alongside other loads and shared state there is asking for trouble.

The test side is where deleting the file bites. The sound tests call played() after waitTasks(). played() lists cache files starting with "TCL", asserts there is exactly one and reads it. Once the scene deletes the file after prepare, that listing finds nothing. So the bytes have to be read while the file still exists. The media info provider that reset() installs on ShadowMediaPlayer is the natural hook. It is probably consulted when the data source is set, which happens before prepare and so before the delete. I'll have the provider read the cache file into a field and then return the same MediaInfo(1000, 0) as before. The lambda can't throw a checked exception, so the reading helper wraps IOException in UncheckedIOException. It keeps its assertion that exactly one TCL file exists, which now also checks that no stale file from an earlier play is lying around at that moment. The field is volatile because the provider runs on the scene's background thread, while the assertions run on the test thread after waitTasks().

The two sound tests then compare against that field instead of re-reading the directory. The random-pick test still accepts either sound_1.wav or sound_2.wav. The forced "sounds" = "1" test still expects sound_2.wav.

For the background fallback, I'll extend backgroundFollowsTheScreenAndTheChosenSet rather than add a new test, since it already has the start/set/count machinery. After the existing checks, calling reset() clears the WallpaperScene singleton and reinstalls the shadow hooks. reset() declares throws Exception, so the test method has to declare it too. Then I set listBackground to "ground_3_set1_vert.png", which is probably not among the assets, and start at 1080x1920. The first entry in backgroundNames is ground_1_set1_vert.png, so the default background's top-left pixel should equal SET1. That pins down that an unopenable name loads the first background rather than failing.

One edge case is worth a look. The fallback recurses on backgroundNames.get(0), so it only terminates if that first asset can itself be opened. backgroundNames also needs to be populated by the time loadBackground runs, which the earlier assertion on scene.backgroundNames suggests it is.